When an account request gets a 401, the app logs in again and replays the request. If the replayed request also gets a 401, it logs in again and replays again, without end. A plain login with a wrong password does this: the stored session renews fine, but the replayed login fails each time. The app should log in again and retry at most once for a given request; a second 401 should end the matter rather than start another cycle. A test should cover this next to the existing re-login and response-status rules.

In DefaultNetworkTask, onUnauthorizedException logs "Session expires,recreate a session.", runs LoginAfterExpirationTask, and on success logs "re execute last command". It then builds a fresh DefaultNetworkTask with the same context and the dialog off, gives it the same network command and runs it with the same params. The fresh task probably gets the same default unauthorized handling as any other, so a 401 on the retry goes through the whole re-login path again. Some requests fail with 401 whatever the session is, such as a LoginTask carrying a wrong password. For those, the cycle never stops: re-login succeeds, the retry fails, and it starts over.

The fix is to strip the unauthorized handling from the retry task only, by calling setOnUnauthorizedExceptionListener(null) before execute. The first request still re-logs in as before. The retry then probably treats a 401 like any other failure instead of starting another round. I prefer this to a retry counter or a flag passed through params, because the retry is already a separate object built in one place, and nothing else needs to know about it. I will also extend the comment in onUnauthorizedException to say the retry happens once and a 401 on it does not trigger another login. Whether a null listener is handled cleanly on the 401 path inside NetworkTask still needs a check.

The test signs up Ann, then runs LoginTask with her username and the password token "wrong", marked as not hashed. It waits until "re execute last command" has been logged once. It then idles the main looper for about 1.5 seconds so that any further loop has time to show, and asserts that "Session expires" appears exactly once under DefaultNetworkTask's tag. A small helper counts log lines by prefix. The class doc should also mention the single retry.